Applying a font to text views goes through a helper whose name, d_2.K, says nothing about what it does. Every caller has to guess its purpose. Font application should be called through a clearly named helper, so styling code can be read and maintained without tracing into the helper class.

In StyledTextView, the font step reads getTextFont(), and if the result is not null it passes the unboxed resource id to d_2.K along with the view. The whole step sits inside a try/catch that ignores any exception. The call works, but the name hides its meaning. This class also still uses d_2-adjacent helpers such as e_2, so the problem is naming, not behaviour. I am moving the font call to a helper whose name states its intent, FontHelpers.setFont, and changing the import to match. The null check and the swallowed exception stay exactly as they are.

Other callers need the same switch: SelectItemNavigationView's header font and SettingsItemBuilder's text view. The icon-setting d_2.v calls in LabeledInput and AccountDetailView get the same treatment through an icon helper. I am leaving the other d_2 methods (I, J) alone for now. A test should check that a StyledTextView with a non-null font resource ends up with that typeface applied. It should also check that a null font leaves the view untouched.